The sprite class for the floating bubbles the hero rides is named MusicPlayer. It has nothing to do with music, so anyone reading the game canvas or the tests gets misled. The class should carry a name that says what it is, and every use in the game and the tests should follow, with gameplay unchanged.

Today the bubble sprite is declared as a final class named MusicPlayer extending Sprite. It holds size and timer fields and a constructor that takes an image and dimensions. FlyGameCanvas casts elements of its bubbles vector to MusicPlayer in several places: riding velocity, landing detection, wind pushes, stopping movement and resetBubble. The tests do the same through GameTest.ride(), waitReset, and the local variables in ObstacleRuleTest, RidingTest and ShrinkRuleTest. The name is plain misleading, and the cure is a rename to Bubble. That fits the existing bubbles list, bubbleImage30 and the resetBubble method. Changing comments or wrapping the class would leave the confusion in place.

Because it's a type rename, every reference has to move together: the class file itself and its constructor, the canvas casts and the resetBubble parameter, the return type of ride(), and the test variables and casts. Otherwise the build breaks. No behaviour should change. The existing tests should still pass untouched apart from the type names, so they pin the outcome: ridden bubbles still carry the hero, shrink and reset.